When a map with a custom overlay turned on (for example the FEMA floodplain layer) is saved for offline use, only the basemap is downloaded. The overlay is left out, so it is missing when the user goes offline. This happens both when the owner saves from the edit map menu and when a shared map is saved from the offline button. Saving a map for offline use should download its enabled overlays along with the basemap, so the offline map looks like the online one.

Today the save-for-offline request that EditMapFragment builds carries the offline bounds and the zoom, and SharedMapFragment also marks it as a shared map. Neither passes the map's overlays. The save flow therefore probably only knows about the basemap. The existing offline test confirms this: after a Pro save it expects savedOfflineLayers to be just "Outdoors". The fix is to pass the layers in the same arguments bundle under a CUSTOM_LAYERS key. For an owned map that is mapEntity.customLayers. For a shared map it is sharedEnabledLayers, because a shared viewer should get the overlays the owner shared as enabled, not the owner's private list. The save-offline screen presumably still has to read that key and include the layers in the download and in the saved record. That part needs a look.

An edge case is a map with no overlays. The layer list would then be empty and the saved layers should stay just the basemap. The order matters for assertions: overlays come first, then the basemap.

For the edit-map test, I make the test map carry an overlay by signing in on Pro and adding "floodplain" to the backend map's custom_layers field before the dashboard opens. The Pro save should then record listOf("floodplain", "Outdoors"). The earlier failed attempt still asserts that no style was stored. The shared-map test gets the same treatment through shared_layers and shared_enabled_layers, plus an assertion on savedOfflineLayers.